When sharing an interview, or removing a shared one, fails in the interview share screen, the bookings list stays hidden and the progress spinner keeps spinning. The user is left on a dead screen and cannot retry. On failure, the list should come back and the spinner should go away.

In InterviewShareFragment, share() hides the bookings list and shows progressBar before making the request. The doc comment says the list comes back through the reload that follows success. The onError callbacks for both the share request and the remove request only call super.onError(e) and log with Log.e. Neither restores the view, so any failure leaves the UI stuck in its loading state with no way back short of leaving the fragment.

The simplest fix is to do in each onError what the success reload probably ends up doing: make bookings visible and set progressBar to GONE. I considered starting a full reload on error instead. That adds a network round trip, and it could fail in the same way, while the data shown before the request is still valid, so showing it again is enough. I'll also update the doc comment on share() so it mentions the failure case. A test should force each request to fail and check that the list is visible and the spinner is gone afterwards.